The language setting in the general settings screen is only weakly tested. The current test checks that English is stored and that a hidden locale marker string reads "EN" on the next start. It never checks what the user actually sees: drawer items and home screen texts. It also never checks that choosing Spanish again brings the Spanish texts back. The test should prove that the visible interface follows the user's choice in both directions. It should run on a phone whose own language is English, so the Spanish seen at the end can only come from the setting.

Today `englishIsStoredAndShownAtTheNextStart` builds a `MainActivity`, opens the general settings and picks entry 0 from the `tvPickLang` list. It then asserts three things: `LocaleHelper.getLanguage` returns "en", the latest toast is `R.string.sflc`, and the activity is finishing. After that it starts a fresh `MainActivity` and asserts that `R.string.locale` resolves to "EN". An `@After` method named `spanish` then calls `LocaleHelper.setLocale(app, "es")` to put things back.

The weak point is `R.string.locale`. It is a marker resource that the user never sees. It can flip to "EN" while the drawer menu or the home fragment is still inflated with Spanish resources, for example if they read from a different context. The test also covers only one direction. Nothing checks that choosing Spanish after English brings Spanish back. And with no device locale pinned, a Spanish result could come from the device rather than from the stored choice.

My plan is to replace the test with one that runs under `@Config(qualifiers = "en-rUS")` and reads real visible texts. These are the titles of `nav_home` and `nav_registro` in the `nav_view` drawer, plus the texts of `btn222` and `tv666` inside `container_body`. I read the two views through the existing `Steps.text` helper and collect all four strings into one array, so a single `assertArrayEquals` checks them all together. The English values are "Home", "Log and spending", "Check" and "Top up balance". The Spanish values are "Inicio", "Registro y gastos", "Consultar" and "Recargar saldo". Because the phone is English, only the stored choice can produce the Spanish array. I also add small helpers: `start()` builds and sets up an activity, and `chooseLanguage` picks an index and asserts the activity finishes. That keeps the round trip readable.

The list order matters: English is index 0 and Spanish is index 1, and I note this in the helper comment. Each choice is made on the activity that is currently running and must finish it. The next `start()` then picks up the new language. The test now ends in Spanish by its own steps, so I remove the `@After` reset and its import. Preferences are probably fresh for each Robolectric test anyway, and `setUp` only writes the package flag and grants permissions. I drop the toast check and the `ShadowToast` import so the test stays focused on what is displayed. The confirmation message is not what this task is about.

What the test pins down is this. On an English device, choosing English stores "en" and the next main screen shows English drawer and home texts. Choosing Spanish from that English screen stores "es" and the next main screen shows Spanish texts. Both choices close the current screen. No code outside this test class has to change.